In the channel details screen, two local variable names mislead anyone reading the code. The intent read in onCreate is named as though it fetched a channel, and the array parsed from the "videos" key of the channel-videos response is named as a playlist array, apparently copied from playlist code. Please rename both to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In onCreate, ChannelDetailsActivity stores getIntent() in a local named getChannelIntent and then reads the channel_id, channel_title, channel_desc and channel_image extras from it before initComponent runs. The name reads like a verb or a method, not a holder for the launching intent, so I'm calling it plain intent. In the response parsing, the code reads jObj.getJSONArray("videos") into playlistArray and loops over it to build Video objects. That name is wrong: this is the list of videos, with no playlist involved, and it could send a reader looking for playlist logic that doesn't exist. I'm renaming it videoArray to match the key and the videosList it fills.

This is a rename only. Both names are locals, so every use sits in the same block: the four getStringExtra calls, and the loop bound plus getJSONObject(i) inside the loop. No other file can depend on them. I'm leaving the strict getString parsing as it is, even though one missing field drops the whole page, because that is a separate behavioural question that this cleanup shouldn't touch. No new test is needed. Existing behaviour checks on the extras ending up in the header and on parsing a videos page should still pass, and a build would confirm I left no reference to the old names.